The WeChat entry activity, along with the two login activities, saves downloaded avatar images to a hard-coded "/sdcard/wellaza/" folder. That path does not hold on every device. The WeChat activity also sets up a fresh broadcast receiver each time it resumes, and it can fail on destroy when no receiver was ever registered. Images should land in the device's real external storage, and the receiver lifecycle should be stable across repeated resumes.

In WXEntryActivity, onResume builds a new BroadcastReceiver every time it runs and assigns it to the receiver field. Its registration probably happens further down in the same method. The result is that every resume after the first adds another registration. onDestroy unregisters only the last instance, so the earlier ones leak and may all answer the same broadcast. onDestroy also calls unregisterReceiver unconditionally, which goes wrong if receiver is null. My fix is to return early from onResume when receiver is already set, so it registers only once for the activity's lifetime, and to guard the unregister with a null check. I could move registration into onCreate instead, but the early return is the smallest change to the existing flow.

For the download folder, I build the path from Environment.getExternalStorageDirectory() plus "wellaza" rather than the literal "/sdcard/". LoginActivity and LoginWellaZaLoginActivity need the same edit, and LoginActivity gets the same null-guarded unregister. A test should pause and resume the activity several times and check that one broadcast triggers exactly one handler run. It should also check that destroying the activity without a registered receiver does not throw.